Helper classes for preferences, analytics, ads, cooling state and general utilities are split across two packages. One has an unclear single-letter name, and the other repeats the same roles under different class and method names. Screens such as the splash, settings, theme and scanning activities each import from whichever copy they were written against. The same question, like "has the phone been cooled down?" or "is there a network connection?", can be asked by two different names. I want a single, clearly named home for these helpers with one name per concept, and every screen moved onto it with no change in behaviour.

The splash screen imports AppPrefs, AppUtils, Analytics, CoolingState and NativeAdLoader from the package named `d`. Other screens, such as settings and scanning, pull equivalent helpers (CoolerPrefs, EventLogger, AdHelper) from a separate `util` package. In initViews the splash asks CoolingState.isSafe to decide between the safe gradient, the safe status bar colour and the safe button text colour. The scanning screen asks CoolerPrefs.isCooledDown for the same kind of decision. In routing, a first launch goes to PresentActivity with "first". Otherwise it checks AppUtils.isNetworkConnected, non-VIP status, an open count of at least 2, and the remote "config_show_vip" value being at least a random nextInt(100) before showing VipActivity. If those don't hold it falls through to MainActivity.

I'm moving every screen onto one `utils` package and keeping the names that read best: Analytics, NativeAdLoader, CoolingState, AppPrefs. The cooled-down check becomes CoolingState.isCooledDown and the network check becomes AppUtils.isNetworkAvailable. I could keep `d` and alias the `util` names onto it, but then both vocabularies survive and new code keeps picking either one. I still need to confirm that isSafe and isCooledDown read the same stored flag. The splash's safe theming must not flip. The VIP routing conditions, including the >= comparison against nextInt(100) and the open-count threshold, stay exactly as they are. Only the network call's name changes.

The same rename also reaches the settings, theme and scanning screens. That covers getThemeColorRes becoming getThemeColor, the theme screen's back handling going through MainActivity.showAdThenFinish, and AppAdapter becoming AppScanAdapter. Other callers of the old packages probably exist as well, and the build will catch any that are missed. A test should pin two things. First, with the cooled-down flag set, the splash picks the safe background and button colour. Second, first-launch, VIP-eligible and default launches each still reach PresentActivity, VipActivity and MainActivity respectively.